Several stored settings can be written under one name and read back under another. Examples are setAdmodLarge against getInterstitialType, setIsParserOnlineGD against getSearchMode and getLoadMode, and setDeveloper against getDeveloperId. The player mode also has six extra getter aliases. This makes the settings class hard to read. Each setting should have a single matching setter and getter pair. The same applies to VideoObject's id and view setters. Stored keys and app behaviour must stay exactly as they are.

AppSettings stores each value under one SharedPreferences key but exposes it under mismatched names. setAppActive pairs with isAppVisible. setPlayerMode has seven getters: getPlayerMode plus getFloatValue, getFloatState and the rest. setIsParserOnlineGD writes "parser_mode", and both getSearchMode and getLoadMode read it. setAdmodLarge and setAdmodSmall feed getInterstitialType and getBannerType. setDeveloper feeds getDeveloperId. The class comment even has to document these pairings. I'll rename each setter to mirror its getter: setAppVisible, setLoadMode, setInterstitialType, setBannerType and setDeveloperId. I'll also drop the player-mode aliases and getSearchMode. I'll keep the key strings ("admod_large", "parser_mode", "developer") unchanged so that values users already have stored still read correctly. The JSON field names HomeActivity reads, such as "admodLarge" and "isParserOnlineGD", come from remote config and must stay too. Only the setter calls around them change.

VideoObject gets the same treatment: setId becomes setVideoId and setViews becomes setViewCount. I still need to check its getters to confirm these names match them. Callers have to follow: FavoritesDao, HomeActivity, and the tests that build videos or settings. Any production code still calling getSearchMode or a float alias needs a look and should move to getLoadMode or getPlayerMode. The CoreRulesTest case that asserted the aliases agree becomes meaningless and goes. In MainActivityTest, the launch test should assert getLoadMode, and the about and ad tests should use the new setter names. The tests should keep pinning down that a value written by one setter reads back through its matching getter.